The project's edit-item dialog screen and staggered grid code does not build cleanly. When the staggered grid measures its columns, the gap between columns is converted to pixels differently from the padding just before it. The edit dialog also receives its first callback as the wrong type, so opening it can fail instead of showing the create or edit form. The grid should lay out with the configured spacing, and the dialog should open and call both its callbacks normally. The title and button text should still follow whether an item is new or being edited.

In the staggered grid measurement, startPadding and horizontalPadding come from FoundationCalls. The padding is turned into pixels through InlineClassCalls.roundToPx(density, horizontalPadding), and that result is subtracted from the constraints' max width. The very next step gets the spacing with density.roundToPx(FoundationCalls.getSpacing(arrangement)), calling the member directly on density with a raw float. Dp is an inline class, so the member probably cannot be reached that way from this code. I will route spacing through the same InlineClassCalls.roundToPx helper the padding already uses. That keeps the two conversions consistent. It is better than unboxing by hand, and the pixel value it produces should not change. A zero spacing must still give zero pixels, and the width left for columns must not shrink.

In the dialog branch, capture1 is cast to ScopeHolder before it goes into ComposeHelpers.EditDialog as the second argument. capture2 sits right after it as a Function0. The second parameter is most likely also a callback, so it should be cast to Function0. I will leave the title and button selection alone. A null editedItem still picks createItemTitle and createButtonText, and a non-null one picks editItemTitle and saveButtonText. The modifier, the trailing arguments and the 208 mask also stay the same. I still need to check EditDialog's signature to confirm that the second parameter really is a Function0.

Related code probably has the same kind of problem, for example direct member calls on inline-class values or casts to a narrower type. I need to look at other call sites of roundToPx and at what gets passed into EditDialog. A test should check that the grid's column widths account for the arrangement spacing in pixels. It should also check that the dialog opens for both a new and an existing item and that its first callback fires.